The package list and the package details screen each format a track's date and time separately, so the two could drift apart. Both should show the same locale-aware text, date then time joined by two spaces and empty when there is no date.

Right now DetailsRowAdapter.getView builds the date text inline. It uses android's locale-aware getDateFormat and getTimeFormat on parent.getContext(), puts two spaces between date and time, and sets an empty string when track.getDate() is null. PackageRowAdapter does the same thing in its own way, with a ternary and string concatenation. The output matches today, but there are two copies of one rule. I'll move it into a static helper in Utils that takes a Context and a Date and returns the string. Both adapters then call it, and the Date import in each adapter and the java.text.DateFormat import in DetailsRowAdapter can go.

The null case matters. It has to return an empty string, not leave the row untouched, because a recycled row would otherwise keep the previous track's date. I'll carry the comment about this over to the helper. A test should check that a null date gives "" and that a non-null date gives the locale date and time separated by exactly two spaces.